The Robolectric app-start harness leaves MainActivity stuck on its splash. Under the test, nothing ever plays the part of the JS bundle, which on a device registers its screens and hands over its top-user-benefit list while the splash is already showing. The harness also captures the screen the moment the looper first goes idle, so a slower step such as the demo migration can still be on screen when the "now" description and screenshot are taken. When the app logs an error, for example a failed JS call, it stays silent. The harness should reach the real first screen, capture it only once it has stopped changing, and print errors the app logs.

Today `openMainActivity` builds MainActivity with `setup()` and calls `idle()` once. `setup()` runs the whole lifecycle, including making the activity visible, before anything stands in for the bundle. The splash waits on two things: the `screensRegistered` call on `NativeNavigationModule`, and a `save` on `TopUserBenefitsRepository`. Neither ever happens under the test, so the activity never gets past its splash. The AppStart test then describes and screenshots whatever is showing.

I want to reproduce the device order. I step the controller by hand through create, start, postCreate(null) and resume, so the splash is up. Then I make the two calls through the existing `call` helper, with an empty benefit list and a throwaway events list, and only then call `visible()`. A hand-written sequence is better than leaving `setup()` and firing the calls afterwards, because on a device the calls arrive while the splash is live, before it is visible. I keep the calls in their own public function so a test can pass real benefits when it needs to.

A single `idle()` is not enough once the screen is reachable, because the demo migration takes 3 s. I add a settle loop that compares `describe(activity)` between idles. It stops after two matching passes in a row, and any description that contains "MigratingFragment" resets the count, so a paused migration cannot pass for stable. The loop is capped at twice the `seconds` argument, with a default of 10. Since each `idle()` probably takes about half a second, that comes to roughly a second of stillness and a bounded wait. AppStart also calls `settle` before its final "now" dump, because it makes its own calls after opening the activity. I still need to check what `idle()` really waits for.

To see why a screen goes wrong, I plant a Timber tree that prints anything at `Log.ERROR` or above to stderr, with the throwable appended. I plant it in `chooseEnvironment` and check `Timber.forest()` first, so repeated calls don't duplicate the output. A test should pin down that the final description is no longer the splash or MigratingFragment, and that an error logged through Timber shows up on stderr.